In DialogBlurActivity, the preview setup stores the "no selected song" view in a local variable named with an "m" member-field prefix and a "TextView" suffix. The name misleads readers into thinking it is a field holding a TextView. Rename the local so it reads as a plain local View, with no change in behaviour.

In the preview setup of DialogBlurActivity, I look up R.id.bestplayer_msg_no_selected_song from previewLayout and keep it in a local called mNoSongTextView. It is used once, to set it to GONE, and then playerView is made VISIBLE. The "m" prefix is the project's member-field convention, so a local with it reads like a field. The "TextView" suffix also claims a type the code does not depend on: the variable is declared as View and only has setVisibility called on it. A name like noSongView fits the neighbouring locals, playerView and clickOverlay.

I'm keeping the declared type as View rather than narrowing it to TextView, because narrowing would add a cast that isn't needed. The name is local to this method, so nothing outside it is affected. The view is still hidden and the player is still shown, so there is no behaviour for a test to pin down. The only check needed is that the code still compiles.